On the journal-entry DAO interface, the method `createMonthlyEntry(period, year, monthly)` is named and typed misleadingly. Its second argument is actually a type, not a year, and it does not create an entry. Readers and implementers need a name and parameters that describe what the operation really does.

The interface declares `createMonthlyEntry(YearMonth period, int year, List<String> monthly)`. `PolizaManager` implements it with the parameters `month`, `tipo` and `orderFields`. It asserts that the month is not null and that the ordering fields are not empty. The default `countPeriodoRegistros(period, type, order)` simply forwards to it. Its parameter names and the implementation's show that the int is a type and the list holds field names to order by. Nothing in the signature matches "create monthly entry". From the implementation's shape, it probably reorders or renumbers the month's existing entries by those fields, but I still want to read its body to confirm that.

I'll rename it to `renumberMonthEntries(YearMonth period, int tipo, List<String> orderFields)` in both the interface and `PolizaManager`. I'll keep `countPeriodoRegistros` as a thin default that delegates to the new name. I prefer this over adding a new method and deprecating the old one. There is one implementer, and two names for the same operation would only keep the confusion alive. The parameter types and order stay the same, so call sites only need the new name. Any other direct callers of the old name still need a check. A test should show that `countPeriodoRegistros` still reaches the implementation, and that a null month or empty field list still trips the existing assertions.